The voice-remark recording in the sample sheet screens calls the MP3 recorder through unclear single-letter methods: a(handler), b(), f(), a(false), e(). That makes start, stop, pause and error handling hard to read and easy to misuse. Callers should use the recorder's descriptively named operations so recording behaviour stays the same but can be understood.

Right now startRecording builds an MP3Recorder on the target file and registers a Handler through a(...), whose callback switches on msg.what. It then starts recording with b(), catching IOException to show a "录音失败" toast. stopRecording checks f() before calling a(false) and then e(). The cancel path calls e() whenever a recorder exists. From how they are used, these map to setting an error handler, starting, checking whether it is recording, unpausing and stopping. Nothing in the names says so, which is the whole problem.

I'm giving the recorder class meaningful method names: setErrorHandler, start, isRecording, setPause and stop. Every caller moves to them one for one, and the order of calls and the null checks stay as they are. ExhibitionSampleSheetCustomerAddActivity uses the same sequence, so it needs the same update. Any other MP3Recorder callers across the project still need a look so the build doesn't break. I'm not adding a wrapper or keeping aliases, because clearer names in one place are the goal. A test should confirm that start, stop and cancel still produce or remove the file, and that the error message still reaches the handler.